Key handling throughout the game screens uses bare integer literals for key codes and command types: 53 for the centre key, 35 for pound, 4 and 1 for command types. Readers have to remember the MIDP numeric values to follow the input logic. Replace them with the named MIDP constants so the code reads clearly. Behaviour must stay exactly the same.

DisplayInfo builds its two soft-key commands with `new Command(" ", 4, 1)` and `new Command(" ", 1, 2)`. In `commandAction` it compares `getCommandType()` against 4 and 1. Its `keyCodes` table, which drives the 14 hit regions, is a row of ASCII-valued ints: 42, 35, 48, 53 and so on. In MIDP, 4 is `Command.OK` and 1 is `Command.SCREEN`. The digit and star/pound codes are the Canvas `KEY_NUM*`, `KEY_STAR` and `KEY_POUND` constants. So I can swap in the names without changing any value. DisplayInfo extends Canvas, so it can use the `KEY_*` names unqualified. `softKeyLeft` and `softKeyRight` are device-specific, so they stay as they are. I have to keep the array order exactly, because each index lines up with a row of `hitRegions`.

The same magic numbers show up in the touch handlers. SpiderScreen, SolitaireScreen and MinesweeperBoard call `menu.keyPressed(53)`, and SpiderScreen also calls `keyPressed(35)`. Those classes don't extend Canvas, so they need a `Canvas` import and qualified names. Nothing changes at runtime. A check should confirm that the soft-key commands still dispatch to the same keys, with and without `swapSoftKeys`, and that taps still act as the centre and pound keys.